Building an HttpEngine request through this helper class passes a null executor, both for the request callback and for the upload data provider. The engine needs a real executor for both, so requests and uploads fail. They should run their callbacks and upload reads reliably.

Today `f` calls `httpEngine.newUrlRequestBuilder(str, null, callback)`, and `r` calls `builder.setUploadDataProvider(uploadDataProvider, null)`. The engine needs an executor for delivering `UrlRequest.Callback` events and for the upload provider's reads, so the null argument is the cause. Any caller that builds a request through `f`, or attaches a body through `r`, probably breaks at build time or at start.

I'll add one shared static executor on `b_2` and pass it in both places. I'm using a cached thread pool rather than a single thread because a callback or an upload read may block, and concurrent requests shouldn't queue behind each other. I'm not creating a new executor per request, because that would leak threads. Callers of `f` and `r` keep their signatures, though other call sites still need a look for the same null pattern. A test should build a request with a callback and an upload provider, start it, and check that the callbacks and upload reads actually arrive.